View lookups in holders and activities still use explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. The goal is to drop them across the codebase so the code reads cleaner while behaviour stays identical.

In `MemberItemHolder`'s constructor, `desTV`, `lastPriceTV` and `currentPriceTV` are each assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature in the newer SDK, the target type is inferred from the field's declared type. That makes the casts redundant, and the IDE warns about each one. I'm removing the casts and leaving the field declarations, the strike-through paint flags on `lastPriceTV` and the click listener as they are. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at assignment, only the cast is now implicit.

The same cleanup applies to the other holders and activities, including DynamicHolder, MemberActivity and WalletActivity, so the style stays consistent. In WalletActivity, the `(RecyclerView)` cast passed into `initChargeMoney` probably has to stay. That argument is not an assignment with a declared field type, so whether the cast can go depends on the parameter type, and I need to check it. Since no logic changes, a successful build is the main thing to verify. There is nothing new for a test to pin down.